The stream player keeps the current stream and the loaded stream list to itself. Shared handlers outside the activity, such as click and long-press helpers used across the app, probably need to read them, but cannot today. Both should be readable and writable from outside the player, with playback unchanged.

Right now `streamList` and `streamModel` are private Kotlin properties of `StreamPlayerActivity`, so only the activity itself can reach them. The same pattern appears in other classes being opened up around this work: `BackUpActivity`'s include flags, `SearchCategoryFragment`'s `type`, and adapter constructor parameters. That suggests shared listener classes are taking over work that used to live inline, and they need the host's state. A stream-related handler probably needs the player's current model and list in the same way.

I am marking both as `@JvmField var` instead of only dropping `private`. That gives callers a plain field with no getter or setter, which matches how the neighbouring classes expose their state. It is also what Java-side or field-based callers would expect. `@JvmField` does not work on private properties, so the fields become public. Both remain nullable, so any outside reader has to handle null before a stream is loaded. Playback logic does not change. A test should check that an outside caller sees the same `streamModel` and `streamList` the activity is currently using, including after a switch to another stream.